The NFT detail screen's binding exposes the grade icon view (the one set for 金, 银, 铜, 铁 and 木) under a name that disagrees with what the detail activity's own comment calls it. Callers should reach that icon through the comment's name, so the code and its description agree and the field is easier to find.

Today CollectNftDetailBinding declares the icon as iconProperty, takes it by that name in its constructor, and assigns it there. MyCollectDetailActivity's `when` on mNFT.property calls iconProperty.setImageResource for each known grade. But the comment just above that block says an unlisted property leaves propertyIcon unchanged. I rename the field, the constructor parameter and the assignment to propertyIcon rather than editing the comment. That also sets it apart from imageCover and textTitle, which lead with the kind of view. The parameter keeps its place in the constructor, so positional callers still work.

Every use of the old name must change with it. In the activity that means all five branches. Any binding implementation that passes this view, and the view's id in the layout, probably need a look so the names still match. A grade outside the five still leaves the icon as it was. The best check is a build, then opening a detail page for each grade and confirming the right drawable shows.